When data is queued for the central server just before the probe's write thread starts waiting, the wake-up is missed. The data then sits until the wait times out. Queued data should end a pending or upcoming wait at once, so it goes out promptly.

Right now the notify method on dataLock just calls notifyAll, and waitForData calls dataLock.wait(millis) with no condition. If sendDataToPeer queues something after the write thread finds its buffers empty but before it enters the wait, the notifyAll reaches nobody. The thread then sleeps the full timeout with data pending. This is the classic lost-wakeup race. I'll keep a dataQueued flag guarded by dataLock. The notifier sets it before notifyAll. waitForData skips the wait if the flag is already set and clears it afterwards, so every wait consumes exactly the wake-ups that came before it. I prefer this to shortening the timeout, which would only shrink the delay. The caller still rechecks its buffers after waking. So a spurious wake-up, an interrupt, or clearing a flag that a later queue call sets again costs only one extra loop pass.

A test should queue data with sendDataToPeer and only then call waitForData with a long timeout, such as 20000 ms. It should assert that the call returns well before that, under 10000 ms. The read thread's start-up condition, which waits until RemoteProbe is initialized, is a related fix and gets its own test.